On the tablet, resizing a card folder vertically lands on the wrong size. Pulling the bottom handle of a 3x3 card up by one row gives 2x1 instead of 3x2. A pull by one row should change the height by exactly one row, and the result should be kept and stored.

The card's finger height is worked out as mBaselineHeight plus or minus mDeltaY. The baseline appears to be re-initialised partway through a drag, probably once the frame snaps at half a row. After that, the remaining travel is counted again from the height already reached, so an upward pull overshoots. DragLayer already keeps two horizontal values: mTouchDownX, which stays fixed at ACTION_DOWN, and mActionDownX, which can move. There is no vertical counterpart to mTouchDownX. I will record mTouchDownY at ACTION_DOWN next to mActionDownY. A new getDeltaY will return mLastTouch.y minus that value, so a re-initialised down position leaves it alone. This assumes mLastTouch is updated on every move, which is worth checking.

In CardFolderResizeFrame, I will capture mFrameInitHeight from getMeasuredHeight at touch-down, as mFrameInitWidth already is. Both getFingerHeight and the layout path will then use it with the DragLayer delta. The visual params keep scaling with mDeltaY, so the drawn frame behaves as it does now. The test should pull the bottom handle down, then up, then down again, and then pull the top handle down, each by one row. After each pull it should check cellVSpan and the stored spanY.